The order list contract exposes its query result as an unclear type, `l_2`, and the view can only show orders or hide the progress bar. The loading method should return a standard RxJava Observable. When a request fails, the screen should be able to tell the user what went wrong and show a network-error page.

Right now MyOrderContract's model declares loadMyOrders returning `l_2` from `b.a`. That name says nothing, so callers can't treat the result as an ordinary RxJava stream. MyOrderView only has showMyOrders and hideProgress. A failed load can stop the spinner but has no way to surface a message or swap in an error page. The same `l_2` return shows up across the other contracts and model impls: zixun list, comments, seller messages and article detail. So I'm moving them all to io.reactivex.Observable together rather than wrapping this one. MyOrderModelImpl has to follow the new signature, and its HttpHelper call changes to getSellerOrders.

On the view I'm adding showErrorDialog(String message) and showStateLayout(boolean show). That mirrors what SellerMsgContract gets, which lets the presenter both explain the failure and toggle a reload page. Every MyOrderView implementation, probably the order fragment or activity, must now implement both methods, and the presenter still needs a look to actually call them. A test should check that a failed load hides progress, shows the message and turns the state layout on. A later success should turn it off.